Observers registered on SingleLiveEventMultiObserver stay in its internal set after their LifecycleOwner is destroyed. Destroyed fragments and activities then go on receiving events and cannot be garbage-collected. When an owner is destroyed, its observer should drop out of the fan-out set.

Right now observe() adds the observer to the class's own observers set. The surrounding comment says the internal observer is registered with LiveData only while there are no observers yet, so that single internal observer fans out to the set. Because the set, not LiveData, holds the user's observer, LiveData's own lifecycle handling never removes it. When the owner reaches ON_DESTROY, the observer stays in the set. It is probably still invoked with each new event, and it keeps the destroyed view or fragment reachable.

The fix is to add a LifecycleEventObserver to owner.lifecycle that removes the observer from the set on Lifecycle.Event.ON_DESTROY. I'm choosing this over overriding removeObserver because nothing calls that on destroy for the set's entries. I still need to check that removeObserver, if the class overrides it, also clears the set. I should also check whether the internal observer should be unregistered once the set is empty. A test should destroy an owner, post a value, and assert that the removed observer is not called while a live one still is.